In emulated acquisition, the peak that a gate reports does not reliably match the gate's own signal samples. Anything that reads the peak, such as the TCG calibration, can then disagree with what the waveform shows. The reported peak amplitude and its sample position should match the highest-magnitude sample in the gate, so emulated runs behave like real ones.

The emulated-frames test already pulls the gate's signal samples. It checks that the tail is non-zero and uses the local peak(samples) helper to compare amplitudes before and after the gain change. It never checks that the gate's peak data agrees with those samples. My guess is that the emulator fills the peak amplitude and peak index on a separate path from the waveform, so the two can drift apart. The fix belongs in the emulator: it should derive the peak from the samples it produces, not from a second model. Patching consumers to recompute the peak would hide the mismatch.

The test should read getPeakGateData(0, 32) and require two things. getPeakAmplitude(0) equals peak(samples), and the sample at getPeakSampleIndex(0) has that same absolute value. The second check compares magnitudes through Math.abs, and both use a tolerance of 1 for rounding. The second check still passes on ties. Since the emulated echoes now come out differently, TcgSecondCalibrationTest needs updating too: the first Apply should store three back-wall echoes (80, 64 and 51 %) over the 50 % threshold, not two.